The thumbnail loader no longer works with the shared image cache and worker in the base utilities library: the setup and load calls it makes do not match that library's API. Thumbnails should again load through the shared cache without fade-in, showing the placeholder color while loading.

ThumbnailLoader builds cache params with memCacheSize set to a quarter of the max heap divided by 1024, which is in kilobytes. The CacheParams documentation in com.jalralin.baseutils.cache.ImageCache also uses kilobytes, so that formula can stay. The problem is the worker calls: setLoadingColor, addImageCache and a four-argument loadImage probably do not match ImageWorker in that package. The worker's processBitmap there takes a LoadListener, so loadImage most likely expects a listener as its fifth argument. I am moving the loader to the library's API: setLoadingBackgroundColor, initCache and loadImage with a null listener, because the adapter needs no callback. I also import ImageCache and ImageWorker from the library so that CacheParams and the worker type resolve.

Before I settle this, I still need to check three things. First, whether setLoadingBackgroundColor takes a color resource id, since I pass R.color.gx. Second, that the ThumbnailWorker the loader constructs really extends the library's ImageWorker. Third, that a null listener is allowed all the way into processBitmap. ImageCache.getInstance keeps the params from its first call, so if another part of the app builds the cache first, this loader's memory size is ignored. A test should check that a thumbnail loads from a file path, that a second request comes from the cache, and that requesting equal width and height still decodes without error.